Calling asObjectId() on this package's ObjectId value fails. The method is declared to return, and casts to, the external org.mongodb.kbson.BsonObjectId rather than the package's own subclass. It should return the value as this package's BsonObjectId, like the other asX() accessors.

asObjectId() calls checkType(BsonType.OBJECT_ID) and then casts this to BsonObjectId. The file explicitly imports org.mongodb.kbson.BsonObjectId, and in Kotlin an explicit import takes precedence over a same-named declaration in the current package. So both the return type and the cast point at the external class. A value of this package's BsonObjectId reports OBJECT_ID and passes checkType, but it is probably not an instance of the kbson class, so the cast throws a ClassCastException instead of returning the value. The fix is to drop the import so the name resolves to this package's class, and to correct the comment. Renaming the package's class or adding an import alias would spread the change further for no gain. BsonInvalidOperationException still comes from kbson, so that import stays.

The public return type changes. Any caller that expects the kbson type from asObjectId() still needs a look. A test should check that the package's BsonObjectId returns itself from asObjectId(), and that a value of another type still throws BsonInvalidOperationException.